The cart screen misbehaves after a refresh and around invalid items. The "select all" box never shows as checked once the cart contains invalid (expired) goods, even when every purchasable shop is selected. When the refreshed cart has fewer shops or fewer items in a shop than before, restoring the previous selection can crash by indexing past the end of the new list. Selection should carry over only where the new cart still has a matching position, and invalid groups should not count toward "select all".

In onSelectAllStore the code collects isSelectShop from every entry of getValid_listPojo() and unchecks spc_cb_all if any is false. The list also holds the invalid group, which comes after the valid ones. That group is probably never marked selected, so "all selected" can never be reached. The fix is to skip groups whose isValid is false. Removing the invalid group from the list instead would break the adapter, which renders it from that same list. An empty set of valid groups still leaves the box checked, and the comment should say this.

Further down, after new data arrives and the invalid group is appended, selection flags are copied from this.cob onto the new cob by group index and then by product index. Nothing checks that the new list is long enough. If a shop or product disappears, get() goes past the end. I'll stop copying groups once the old index reaches the new group count, and stop copying products once the old product index reaches the new product count. Positions that still exist keep their flags. I'm keeping the position-based matching and the indexOf lookups as they are rather than redesigning the matching. Note that indexOf returns the first equal element, so duplicates could misalign, but that is outside this fix.

The adapter also now forces invalid rows to show unchecked, which matches excluding them from the select-all check. Tests should cover: a cart with all valid shops selected plus an invalid group leaves the box checked; a refresh that shrinks the group or product counts doesn't throw and keeps the flags that overlap.